Several static helpers on CustomPagedTable that LoadPageTask and LayoutListener call have names that do not match what they do, such as computeRowsPerPage and applyPageSelection. This makes page loading hard to follow. They need names that describe their actual effect.

In doInBackground-style setup, LoadPageTask calls measureRows when autoMeasureRows is set. When rowsPerPage is still not positive, it calls computeRowsPerPage. After filling pageSpinner it calls applyPageSelection, and LayoutListener calls resetRowState when needsRedraw is set. The names suggest work they probably do not do. "computeRowsPerPage" reads like a calculation, but the fallback probably just forces a single row per page. "applyPageSelection" probably only invalidates the table. "resetRowState" probably only clears needsRedraw. I am renaming them to measureRowsPerPage, setSingleRowPerPage, invalidateTable and clearNeedsRedraw, and I do not plan to change any bodies.

These are only renames, so behaviour should stay the same. The order of measuring before the rowsPerPage check stays as it is. Every other caller and the CustomPagedTable declarations need the same renames so the build still passes. I still need to confirm each body matches its new name. Tests should pin down that a non-positive rowsPerPage ends up at one and that a redraw clears needsRedraw.